In the SliceDecoder neighbour-context setup, the local variables that hold the top macroblock's saved intra prediction modes and non-zero coefficient counts have opaque names like st1, a1 and u3. Anyone reading or debugging this part of the H.264-style decoding has to work out what each array is before they can check the index copying. I want these locals to have descriptive names that say what they hold. Decoding behaviour and output must stay exactly the same.

Right now, when the current macroblock is Intra4x4 and the top neighbour is Intra4x4 too, the code copies four entries from DecoderState.savedModes[top_xy] into DecoderState.intraModes through a local named st1. Indices 4, 5 and 6 map straight across, and index 7 takes entry 3. In the non-zero-count block, when top_type is non-zero, the code copies from DecoderState.savedNz[top_xy] into DecoderState.nzCounts. The source local is a1 and the target is u3. The mapping is 4,5,6 straight, 7 from 3, 1 from 9, 2 from 8, 25 from 12 and 26 from 11. When there is no top macroblock, the else branch fills those same eight slots with 64, and it also uses a local named u3. None of these names tells a reader which array is the source and which is the destination.

I'm going to rename them only: topModes for the saved top modes, topNz for the saved top counts, and nz for the working count array. I'll keep s for the intra modes array, because its neighbourhood already reads clearly. I'm keeping the renaming local on purpose. I won't change the index constants, and I won't pull the copies into a helper, so the unusual mapping stays next to its branch condition where it's easy to check.

Every index and value has to stay exactly as it is, and all the renamed locals are scoped to their blocks, so nothing else in the file needs to change. A test doesn't need new logic. Decoding a reference stream that uses Intra4x4 macroblocks, both with and without a top neighbour, should give output bit-identical to the current decoder.